The conference models that extend BaseConfModel use different names for the same hooks. Lifecycle setup and teardown, UI command handling and live-data lookup each have several names: handleCommand in one model, onConfCommand in another, and getDialogLiveData, getCmdLiveData, getUICmdLiveData or obtainDialogLiveData depending on the file. The status-change payload type name is also inconsistent with the rest of the data types. Every model should use one shared vocabulary for these hooks and for that payload, with no change in behaviour. This makes the models easier to read, review and extend.

LiveTranscriptConfModel overrides register and unregister. In register it adds interpretationListener to InterpretationSinkUI after super.register(). In unregister it removes the listener before super.unregister(). handleCommand lets the base class try the message first and stops if the base returns true. It routes CONF_CMD_STATUS_CHANGED with a ConfCmdStatusInfo payload to onConfStatusChanged. LIVE_TRANSCRIPTION_REQUEST payloads are queued, and true is posted to the dialog live data from getDialogLiveData when that live data exists. The logic is fine. The problem is naming. ThirdCallConfModel uses getCmdLiveData and getDialogLiveData. StatusConfModel uses obtainDialogLiveData. AppSignalConfModel overrides onConfCommand and calls getUICmdLiveData. So the same concept is spelled differently in each file.

I'm moving every model onto one set of names together. Lifecycle becomes onCreated and onCleared. Command dispatch becomes handleUICommand. Live-data lookup becomes a single getLiveData, overloaded on the key type, ZmConfDialogLiveDataType or ZmConfUICmdType. The status payload becomes CmdResult. I prefer this to adding aliases in the base class and keeping the old names, because aliases keep both vocabularies alive. Also, a subclass that overrides a name the base no longer dispatches to would silently stop receiving commands. Every override carries @Override, so a clean rename makes the compiler flag any model I miss. I still need to confirm that the base class drops the old names entirely and does not keep them as separate non-final methods. If it keeps them, an unconverted subclass compiles and quietly does nothing.

Some points need care. The call order in this file must not move: the listener is added only after super.onCreated() and removed before super.onCleared(). The super-first early return in handleUICommand also has to stay. The getLiveData overloads must resolve without ambiguity for both enum key types. I also need to check that obtainDialogLiveData and getDialogLiveData had the same semantics, returning null when absent rather than creating on demand. StatusConfModel keeps its null check, but if obtain used to create the entry, that dialog could stop appearing. The accessor getCmd() on the renamed payload class has to stay unchanged, because every onConfStatusChanged-style switch depends on it. Other models and any code that constructs the status payload need the same update. That probably includes the dispatcher that sends CONF_CMD_STATUS_CHANGED.

Tests should check the following. The interpretation listener is registered after base creation and removed before base clearing. A CONF_CMD_STATUS_CHANGED message carrying the renamed payload still reaches onConfStatusChanged and returns its result. A LIVE_TRANSCRIPTION_REQUEST queues the request and posts true once per request. A message the base class handles short-circuits the subclass.